Sync has two problems. When two copies of a record were edited less than a minute apart, the local copy is marked as synced and the server version is discarded, even though ties are meant to go to the server. Also, cancelling a sync gets logged as a failure and is not propagated. Near-simultaneous edits should resolve to the server copy, and cancellation should behave as cancellation.

When the local and server `updatedAt` values are within 60_000 ms of each other, the conflict branch calls `recordDao.markSynced(uuid)`. That keeps the local content and flags it as reconciled, so the server's edit is silently lost. The comment further down already says ties go to the server copy, and this near-tie is really the same case. So I'll replace the row with `server.toEntity()` through `recordDao.replace`, and expand the comment to say so. Marking the row as synced would hide the disagreement, and pushing the local copy would contradict the tie rule.

Separately, the outer `runCatching`/`onFailure` swallows everything, including `CancellationException`, and just logs "Sincronizacion fallida". I'll rethrow cancellation before logging. The same pattern in `RecordSyncRepository` needs the same treatment.

Tests should check two things. First, a 60-second difference, including exactly 60_000 ms, ends up with the server's content locally. Second, cancelling the sync scope propagates the cancellation instead of logging a warning.